Coroutine classes such as AcceptEncodingInjector refer to the continuation parameter through the unclear alias u9.c_2. That hides what the parameter is. Every coroutine signature and cast should use the standard kotlin.coroutines.Continuation type, so the code reads clearly and matches the rest of the codebase.

AcceptEncodingInjector extends w9.i_2, takes its continuation as u9.c_2 in the constructor, and casts the incoming continuation to u9.c_2 in h before it builds the fresh per-request injector. The alias tells a reader nothing. The same pattern runs through StationPassTimeFinder, RequestCompressor, the w9.c_2 continuation subclasses, SearchViewModel.submitSearch, AppUsageTracker.syncUsage and others. Those are being moved to kotlin.coroutines.Continuation, and the suspended-marker checks are moving to CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this file on the alias would make it the inconsistent one.

I am replacing only the parameter type and the matching cast with the fully qualified Continuation. That keeps the import list as it is and matches the other call sites except HalfStateCoroutine, which imports Continuation. The behaviour of h should stay the same: it binds the request into a new instance, keeps no per-request state on the shared one, and runs o with the unit value. The super(4, continuation) call still has to accept the new type, so I should check that w9.i_2's constructor is declared against Continuation. A compile of this file is the main check. A simple interception test should confirm the header is still injected.